The theme edit list's view binder reads the edit state as a property on the state fetcher. The fetcher seems to expose that state as a method, so the binder fails to compile. The delete button should show in edit mode and hide otherwise, and the binder needs to build again.

Today the binder sets the visibility of myThemeImageDelete from mStateFetcher.isEditState, written as property access. The EditStateFetcher interface probably declares isEditState as a function rather than a val. In Kotlin a function reference without parentheses is not a Boolean, so the if condition fails to type-check. The fix is to call isEditState() so the condition gets the Boolean it expects. The other option would be to change EditStateFetcher into a property, but that touches every implementer, so I keep the interface as it is and change only this call site. The implementers still need a look to confirm the method signature.

Behaviour otherwise stays the same. Edit state is still read only at bind time, so the rows must be bound again after it changes. The click listener still captures the image bound now. A test should check that the button is VISIBLE when isEditState() returns true and GONE when it returns false.